Callers of `ListAdapterBase`'s selection listener use different callback names: some use `onOptionSelect`, others `onOptionSelected`. Adapters override `convert` against a `Holder` type. All of them should use one callback, `onItemSelected`, and the `ViewHolder` type, so that every popup and fragment builds against the same base adapter.

In `ChooseItemPopup`, `initListener` sets an anonymous `ListAdapterBase.OptionSelectListener` that overrides `onOptionSelect`. It forwards to `itemListener.onOptionSelect` and dismisses, but only when `itemListener` is set. `WalletFragment` overrides `onOptionSelected` on the same interface, so the callers cannot all match one declaration. `ChooseItemAdapter.convert` takes a `Holder`, and the other adapters probably need to match whatever holder type the base now declares.

I am settling on `onItemSelected` and `ViewHolder` everywhere. `ListAdapterBase` itself still needs a look to confirm that it declares exactly that method and that holder type. I am renaming rather than keeping the old names as extra defaulted methods. `ListPopup` passes a Kotlin lambda to `setOptionSelectListener`, which only works while the interface has a single abstract method. `itemListener` is probably the same interface type, so the forwarded call is renamed too.

`BankCardPopup` and `ListPopup` need the same rename. Behaviour stays as it is: with no `itemListener`, a tap neither reports nor dismisses. A test should check that tapping a row passes its position to the listener and closes the popup.